On the email sign-up screen, submitting the form has no visible effect. The screen ignores the registration outcome: errors never appear as an alert or snackbar, and a successful sign-up never opens the OTP verification screen. The screen should react to the result. It should show the error message when registration fails and move to OTP verification, passing along the email the user entered, when it succeeds. Without this the sign-up flow cannot be completed.

`SignUpWithEmailFragment` observes `viewModel.isRegistered` with an empty lambda, so nothing happens with the result. `ResultHandler` already holds the logic I need: an alert for message-resource errors, a snackbar with optional action, and building an `OtpVerificationFragment` with an "identifier" argument. But its branch relies on things this fragment does not offer. It reads `fragment.registerViewModel` cast to `RegisterViewModel` and calls `identifier.d()`, uses a static `BaseFragment.showSnackbar` with a bitmask, uses `AlertHelper.showAlert`, and calls `fragment.openFragment`. Rather than add those members to the fragment, I will adapt the handler to what the fragment exposes. The identifier comes from `getViewModel().email.getValue()`, which means making `viewModel` public in the fragment. The snackbar goes through the instance `showSnackBar` with `BaseFragment.DEFAULT_VALUE` and `false`, and the alert through `AlertHelper.showAlertDialogWithDefaults`. Then I register `ResultHandler(this, 0)` as the observer.

For navigation I replace the OTP fragment into the container that holds this fragment's view, found from `requireView().getParent()`, and add it to the back stack. The arguments still go on before the transaction. Edge cases: `email` may be null, which would pass a null identifier, and the parent view needs a valid id. The `mask` value still computed nearby no longer feeds the snackbar call, so I should check whether it is still needed. A test should check that success pushes the OTP screen with "identifier" equal to the entered email, and that errors show the alert or the snackbar.